The file read and write helpers in FileUtils each wrap a try-with-resources block inside an extra outer try whose only job is to hold the catch. This double nesting is noise that makes both methods harder to read. Flatten them without changing behaviour.

Both helpers follow the same pattern. An outer try exists only so that a catch for IOException can sit on it. Inside it is a try-with-resources that opens a RandomAccessFile, in "r" mode for reading and "rw" for writing. The read path allocates a buffer sized to the file and reads into it. The write path writes data when its length is positive and returns true. Java lets catch clauses attach directly to a try-with-resources. Such a catch also covers exceptions from the RandomAccessFile constructor and from the implicit close. So merging the two levels gives exactly the same semantics, with one less indentation level.

Everything around these blocks stays as it is. The size guard against Integer.MAX_VALUE still runs before the read. The delete-or-create-parent-directory step still runs before the write. The existing catch bodies move unchanged. No other file needs touching. A test should check that reading a small file returns its full contents, and that writing to a fresh nested path creates the parent directory and returns true. It should also check that an unopenable path still ends in the catch branch rather than throwing.